When the app targets a recent Android release, registering the activity's finish-request receiver probably fails. The failure is only logged, so the activity starts but never closes when the app asks it to finish. I want the receiver to register cleanly on new and old Android versions alike.

Right now FinishRequestRegistrar builds an IntentFilter for "com.dalromex.callsapp.FINISH" and calls the two-argument registerReceiver on the activity. A catch block turns any exception into a warning. Newer Android versions require a runtime receiver for a non-system broadcast to say whether it is exported, so the call probably throws and the finish hook is quietly lost. The broadcast is app-internal, so I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. That constant only exists from that level, so older devices keep the plain two-argument call. I could use ContextCompat instead, but the same version check goes into every other registerReceiver call in the app (SipManager, SipCallsManager, MwiSipManager, RegistrationScheduler, RegistrationActivity), so I keep one consistent style. I also need Context and Build imports.

One edge case needs a look: whether anything outside the app sends the FINISH action, because not-exported would block it. I keep the existing catch. A test should check that on API 33 and later the receiver registers without a logged warning and that a finish broadcast sent from inside the app still closes the activity. On older APIs the two-argument path should still work.